The base class for screens drawn under the status bar is hard to read and depends on the wrong pieces. Its immersion-bar setup calls methods with unclear one-letter names (h, M, m), and it reads the status bar height from a helper in shared.core.util that this module should not use. The screen should still draw under a transparent status bar, not fit system windows, and push its outermost layout down by the status bar height. It should use the library's readable API and the status bar helper this module owns.

Today ImmersiveActivity reads the outermost layout's params. If the parent is a ConstraintLayout, LinearLayout, RelativeLayout or FrameLayout, it sets topMargin to StatusBarUtil.getStatusBarHeight(context). For any other parent it leaves the margin alone, and in every case it then reassigns the params so the view lays out again. initImmersionBar chains h(false), M() and m() on immersionBar. From the intent of the class, these probably mean "don't fit system windows", "make the status bar transparent" and "apply", but the names make that unclear, and the subclasses are moving to the named ImmersionBar methods.

I'll use the readable chain fitsSystemWindows(false).transparentStatusBar().init(). Subclasses such as LoginActivity, AccountLoginActivity, RegistAccountActivity and ForgetPwdActivity override initImmersionBar with the same first two steps, plus dark font and a Flyme font colour, so the base default and the overrides read the same way. For the margin, I'll take the height from com.selnotia.mine.util.ScreenUtil.getStatusBarHeight(context). I still need to confirm that it takes a Context and returns pixels like the old helper. I'll keep the four instanceof branches and the reassignment as they are, so behaviour doesn't change for the other parent types.

A test should check that topMargin equals the status bar height for each of the four parent layout types. It should also check that any other parent type keeps its margin but still gets its params reapplied. A default ImmersiveActivity should end up with a transparent status bar and not fit system windows.